The main screen's navigation drawer has entries only for the user's card (QR), the map and the rewards/merchant list, plus the about page. There is no place in the app for the Oliva community. Users who open the drawer should find a fourth entry for the community, with its own title, short summary and icon like the other rows. Choosing that entry should open a community screen in the main content area, the same way the other entries open theirs. Selecting it again while it is already showing should only close the drawer.

Today MainActivity builds three NavItem rows in mNavItems: the card QR, the map and the rewards entry. Each row has a title, a summary string and a drawable, and DrawerAdapter renders them. selectItemFromDrawer maps a drawer position to a fragment. Position 0 is QR, 1 is the map, 2 is merchlistFragment, and 99 is about. Selecting the current position again only closes the drawer. The fragments are held as fields and created lazily in the setup code with null checks, so they are reused across selections.

I am following that same pattern rather than building the fragment on each click. I add a communityFragment field of type ShowCommunity, the new fragment class, and create it alongside aboutFragment when it is null. Then I append a fourth NavItem using new strings communityOptions and communityOptionsSummary. For its icon I reuse the oliva_leafs_logo_rgb_large drawable instead of adding a dedicated one. Because the row is appended after rewards, its list position is 3, so the switch gets a case 3 that returns communityFragment. I also update the Javadoc that lists the positions.

The position-to-index coupling is the fragile part. The rows are ordered by insertion, so if someone later reorders mNavItems, case 3 would point at the wrong row. Position 99 for about stays out of the list's range, so it does not collide. Besides this file, the ShowCommunity fragment and its layout need to exist. The two strings need adding to the resources, including any translated values folders the project probably has. I should also check that the drawable name really exists. A test should pin down that the drawer shows four entries with the community one last. Tapping it should put ShowCommunity in the content container, and tapping it again while it is current should only close the drawer.